The checkout's delivery-method row still types its data as the old `model.DeliveryMethod`. The rest of checkout, including the view model's selected method and the states that list the available methods, now uses `SolretroDeliveryMethod`. So the objects checkout works with don't match what the row model and its binding accept. The row should take the same delivery-method type the rest of checkout uses, so they line up again.

Right now `DeliveryMethodBindingModel_` holds a `deliveryMethod` field of type `model.DeliveryMethod`. It exposes it through a chained setter `deliveryMethod(...)` and a getter `deliveryMethod()`. The binding class `ItemEpoxyDeliveryMethodBinding` declares `mDeliveryMethod` with that same type, and `ItemEpoxyDeliveryMethodBindingImpl` casts the incoming variable to it when the variable id is 27. Its `onClick` also reads the field as that type. The checkout states, though, carry `List<SolretroDeliveryMethod>` and a `method` of that type, so the caller feeding rows from those states is probably passing the newer type.

I'll switch the import to `app.model.SolretroDeliveryMethod` and retype the field, setter parameter and getter return. I'll keep the method names and the `onMutation()` call so the Epoxy API stays the same for callers. I'm not keeping an overload for the old type, because a second parallel type would make it easy to pass the wrong one into the binding.

The binding class, its Impl cast and `onClick` have to change together with this model. Otherwise the id-27 assignment would fail at runtime with a ClassCastException. Any controller building these rows, and the layout variable's declared type, still need a look.

A test should set a `SolretroDeliveryMethod` on the model and bind it. It should then check that the binding's `mDeliveryMethod` holds the same instance and that a click passes it to the `CheckoutView` listener.